The trainer's service UUID exists only as a string parsed inline at the point where the device subscribes after reading its location name. Other code, and probably other files, need the same identifier, for example to recognise or filter for the trainer's service. They cannot reach it, and copying the literal risks the copies drifting apart. The identifier should be exposed publicly from the trainer device.

Right now, TrainerDevice handles a matching read by storing the value in deviceInfo. It then calls worker.subscribeService with UUID.fromString("E9410200-B434-446B-B5CC-36592FC4C724") parsed on the spot, and schedules a PowerUpdateTask on scheduler4 at a fixed one-second rate. That UUID is the one fact other code needs about this trainer. Because it lives only in an expression, the UUID is re-parsed every time that branch runs, and any caller wanting it has to duplicate the string. I'll hoist it to a public static final UUID on the class with a short doc comment, and have the subscribe call use the constant. Behaviour stays the same: the same UUID, the same subscribe flag, and the same ordering with the update task.

A private constant wouldn't help the other callers, and a getter on the instance would force code to hold a device before it can even identify the service. Other files that need the identifier should reference the constant rather than their own literal, and I still need to check them for stray copies of the string. A test can assert that the constant equals the parsed string and that the subscription after the location-name read targets that UUID.